MediaTracker can crash or lose callbacks when URL-request notifications arrive on a worker thread at the same moment trackers are added or removed. Iterating and mutating the tracker list from different threads should stay consistent, so every registered tracker is notified reliably.

onUrlRequested is marked @WorkerThread and walks this.trackers directly. addTracker and removeTracker mutate the same collection, probably from the main or handler thread. A mutation during that loop can throw ConcurrentModificationException, and without any memory barrier the worker may see a stale or half-updated list. The fix is to guard every access to trackers with one lock. In onUrlRequested I take a snapshot (ArrayList copy) under the lock and iterate it outside, so the lock is never held while a tracker callback runs. Callbacks stay outside the lock so they cannot deadlock or stall add/remove. Swapping to CopyOnWriteArrayList would also work, but it changes the declaration. Every other loop over trackers in this class would then behave differently. I should check those other loops too, since they likely need the same guard.

In addTracker, only the add itself goes inside the lock. The onLoadRequested call on the new tracker stays outside. One edge case: a tracker removed while a worker iterates an older snapshot can still get one final onUrlRequested. A test should add and remove trackers concurrently while onUrlRequested fires, and assert there are no exceptions and that trackers registered beforehand are all called.